The package dependency analysis encodes dependency types as bare integers: 1 for declared, 2 for design-time and 3 for runtime. These literals are scattered across the analysis status class, the Dependency class and the helper that reads declared dependencies. Readers have to remember which number means what, and a typo would compile silently. I want every place that creates, compares or validates a dependency type to refer to the types by name. The numeric values and all behaviour must stay exactly as they are, including the classification strings and the validation errors.

Today PackageAnalysisStatus decides a child's dependency type by checking whether the child node is an RTNode. If it is, it builds a Dependency with type 3, and otherwise with type 2. When an existing runtime dependency (type 3) is met again through a non-RTNode, it downgrades it to 2. The circular-reference path starts with 3 or 2 depending on the referer node and raises the value to 3 whenever a frame on the path is an RTNode. Later, when it builds the summary, it sets xHasDesignedDependencies for type 2 and xHasRuntimeDependencies for type 3. It flags a useless declaration when the type is 1 and the dependency is not effective. The meaning of each number only shows up through comments or the classification strings in Dependency.getClassification.

The Dependency class already implements DependAnalysisConstants, and that interface is where the names belong: DECLARED_DEPENDENCY_TYPE, DESIGNTIME_DEPENDENCY_TYPE and RUNTIME_DEPENDENCY_TYPE. I probably need to make sure they are defined there with the values 1, 2 and 3. PackageAnalysisStatus does not implement that interface yet, so I will make it implement DependAnalysisConstants. That way the constants can be used unqualified, the same way Dependency uses them. The other choice is to qualify each reference, which is what WmDataHelper will do, since it is a separate public class where one qualified use in the declared-dependency loader is enough. Inside PackageAnalysisStatus there are many references, and implementing the interface keeps the conditions short. The class is package-private, so adding the interface does not widen any public API.

In Dependency the same substitution applies to the constructor's type validation and to setType. It also applies to the effective default for declared types, the guard in setDeclarable, isSet, the isDeclarable output in toIData, and getClassification. The comment about the protected constructor leaving the type at 0 still holds, because 0 is not one of the named values and getClassification still returns null for it. WmDataHelper constructs declared dependencies from the package's property values and should pass the declared constant. I should search the rest of the project for any remaining getType() comparisons or Dependency constructions that use literals, and change those too.

The values must not change, and the ordering of the checks must stay the same. The runtime-to-design downgrade compares with RUNTIME and sets DESIGNTIME. The ternary for xDependencyType keeps the same branches. The else-if in the summary keeps design checked before runtime. Nothing depends on the numbers being ordered, so there are no range comparisons to worry about.

A test should show that the behaviour is identical. A Dependency built with each named constant should report "declared", "design" or "runtime" as its classification. The constructor should still reject any other type with "Invalid dependency 'type'". A declared dependency should start non-effective and ignore setDeclarable. An analysis that reaches a package only through RTNodes should record it as runtime, and a later design reference should turn it into design. A circular path that contains an RTNode should produce a runtime type.